IconAdapter is declared as a raw ArrayAdapter over a raw ArrayList, so getView has to cast each item to Integer. A list holding anything other than Integer drawable ids only fails at runtime. The adapter should state its element type so such mistakes are caught when compiling.

Right now IconAdapter extends the raw ArrayAdapter and takes a raw ArrayList. getView calls getItem(position), casts the result to Integer, and treats it as a drawable id. The comment above the cast admits the risk: any non-Integer item throws on the cast, and a null item throws on unboxing. The right fix is to parameterize the adapter as ArrayAdapter<Integer> and the constructor as ArrayList<Integer>. Then getItem returns Integer directly and the cast goes away. I could add an instanceof check in getView, but that still defers the error to runtime, when the type can simply say what the list must hold.

Null items can still reach the adapter, so I keep that part of the comment. Nothing else in getView changes: convertView is still not reused, and a fresh row is still inflated on each call. Callers that build this adapter probably need a look to make sure they pass an ArrayList<Integer>. I'm tightening raw collections elsewhere in the same way, for example BlurImageAdapter and savedImages become SavedImageItem lists, and the sticker dialog listener takes a Sticker. A test should confirm getView still binds the drawable id at each position.